In this fragment, the extension `app.ui.extensions.launchRepeatOnLifecycle` is imported under the alias `repeatOnLifecycle`. That alias has the same name as the AndroidX suspending API, so a reader cannot easily tell which function a call refers to. The fragment should call the extension by its real name, so that it reads the same as the other screens being cleaned up.

Right now `observeLifecycle` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` twice: once to collect `viewModel.state` into `renderState`, and once to collect `viewModel.effects` after `mapNotNull { it.getContentIfNotHandled() }` into `handleEvent`. Because of the import alias, both calls really go to our `launchRepeatOnLifecycle` extension. That extension probably launches a coroutine and returns right away. AndroidX's `repeatOnLifecycle` suspends instead. The alias hides that difference, and someone who "fixes" it into a single block with the AndroidX function would stop the effects collection from ever starting. The same alias sits in the other dialogs, fragments and the settings activity, so I am changing them together.

The fix is to drop the `as repeatOnLifecycle` from the import and call `launchRepeatOnLifecycle` directly at both sites. The behaviour stays the same: it is the same function, lifecycle state and flows. No test needs to change. A check that it compiles, and that state and effects still both arrive while the view is STARTED, is enough.